The text view no longer compiles against the current theme listener contract, which now exposes the theme as a Kotlin property rather than a pair of get/set methods. Its bind logic also has nullable checks that do not type-check. I want it building again with unchanged behaviour. The theme from the XML attribute is still stored and readable. Null or empty text still hides the view. Multi-line mode applies only when explicitly enabled.

Right now the view overrides setTalsaLiaTheme and getTalsaLiaTheme as functions, and the constructor calls the setter with the styled attribute. The row view has to make the same move, so the listener interface probably declares talsaLiaTheme as a var now. A function cannot override a property, so I turn these into a property override whose setter and getter use the existing theme field. The constructor then assigns the property instead of calling a method. I'm not introducing a new backing field, because the rest of the class reads theme directly and stays as it is.

In bind, `attributes?.text.isNotEmpty()` fails because text is nullable and isNotEmpty needs a non-null receiver. Since attributes is smart-cast after the null check, I use `!attributes.text.isNullOrEmpty()`. That keeps the documented rule that null or empty text hides the view.

`if (attributes?.multiLine)` fails for the same reason: the condition is a nullable Boolean. Comparing with `== true` means a null or false value falls through to the non-multi-line branch. That branch probably restores the default line limit and still needs a look.

The remaining `attributes?.` safe calls are redundant but harmless, so I leave them. Tests should cover:
- bind with null attributes, null text and empty text all hide the view;
- non-empty text shows it;
- multiLine true sets max lines to Integer.MAX_VALUE with no ellipsize, while null or false does not;
- a theme set from XML reads back through the property.